In the call list, the SLA response and resolution times never show up, even for calls that have them. Calls with no SLA response time also never get the sync-status icon for queued, draft or failed-sync calls, and a recycled row can keep another call's icon. SLA times should appear whenever they can be parsed. The sync icon should reflect every call's state, whether or not it has SLA data, so users can trust both at a glance.

In the bind code, the SLA views are hidden at the start of each bind; `callerSlaResolution` is set to GONE there, and the SLA headers probably are too. The whole SLA section then sits inside a check that `getSlaReponse()` is non-empty. When the formatted response or resolution date is non-empty, the code sets the text and the C10/C11 colours, but nothing makes those views visible again. So the times are written into hidden views. The sync-icon block also sits inside that same response check. It hides the icon first so a recycled holder shows nothing stale, and shows it only for queued, draft or failed-sync calls. For a call with no SLA response, none of that runs, so the icon is neither shown for a pending call nor cleared from a reused holder.

I'll make `headerSlaResponse` and `callerSlaResponse` visible right after the response text is set. I'll do the same for `headerSlaResolution` and `callerSlaResolution` inside the non-empty resolution-date branch. That way a parse that yields an empty string keeps them hidden. I'll also close the response check before the sync-icon handling so that block runs on every bind, and fix the comment to say the sync handling is outside the check. I'd rather not reset the icon separately in the empty-response path, because that would duplicate the hide-then-show logic.

Tests should check four things. A call with both SLA dates shows both rows with the right colours. A call with no SLA response keeps them hidden. A queued, draft or failed call without SLA data shows the sync icon. A holder rebound from such a call to a synced call no longer shows the icon or the old SLA rows.